The course details tests repeat the same steps in three places: open the catalogue page, wait for "第一讲 教学目标", tap it and fetch the video player. The test of a finished lecture is also unreliable. After it sees the "视频解析错误" toast, it checks at once that the server holds "lessonlocation":240 and "lessonprocess":100. That report is sent as the next courseware starts, and the toast from that courseware can appear before the report arrives. The test should pass whatever the order, and the shared opening steps should live in one place so the tests stay in step.

Three tests in this class start the same way. Each picks page 1 of the course, waits for the row "第一讲 教学目标", clicks it and looks up the player by R.id.lgsy_video_player. Then each waits on the player in its own way. The first waits for a duration of exactly 240000. The second waits for any duration above zero. The third waits for the player to be playing with a duration above zero. I want one private static helper that does the shared steps and waits until the player has read the video, meaning its duration is above zero, and then returns it. The first test still waits for 240000 afterwards, and the third still waits for the playing state. A duration above zero is the weakest of the three conditions, so the helper never blocks a test that used to pass. The other test classes are getting the same treatment: their login and mine-tab setup is moving into a shared method in TestSupport.

The real fault is in the completion test. After resuming and advancing 60 seconds, it waits for the toast "视频解析错误" and then asks the server once for "course/coursedetail" of c5. It expects "lessonlocation":240 and "lessonprocess":100. The end of the first lecture is probably reported as the next courseware begins. That courseware fails to parse and shows its error toast, and nothing orders the toast before or after the report request. So seeing the toast does not mean the server has been updated, and the single check can run too early.

I could wait longer before the check, or wait on some other signal. But the fact the test cares about is what the server holds, so I will poll for that fact directly with waitFor. The second test already polls the server this way for "lessonprocess":3. I will do the same here. serverPost throws checked exceptions, so inside the lambda I catch Exception and rethrow it as an AssertionError. That way a real failure stops the test instead of being polled over and over. I will keep the toast wait before it, because the toast still shows that the next courseware started. A short comment will explain why the toast alone is not enough.

Edge cases: waitFor has to keep polling while the condition is false, and it has to fail after its own timeout if the report never arrives. That is the existing behaviour the other server poll already relies on. The reload check afterwards, which opens c5 again and waits for "100%", is unchanged. Moving the row variable into the helper is fine, because none of the three tests use it after the click.

What the tests must pin down stays the same. Playing from 60 seconds to the end must be saved on the server as location 240 and progress 100, and a reloaded course must show "100%". The only difference is that the server is checked without assuming the report arrives before the toast.